In ZappFlowTest, the `answer` helper waits for each question page with its own copy of the wait-then-find-choices logic. The `question` helper already does the same but assumes two questions. I want one place that handles any question count, so the two helpers cannot drift apart.

Right now `question(n)` waits, through `await` with `AppScreen.describe` as the failure description, until the `question_number` TextView reads "Question $n of 2", and then returns the `choices` RadioGroup. `answer(vararg choices)` repeats that same wait and lookup inline, building the expected text from `n + 1` and `choices.size`, because `question` cannot take any total other than 2. If the label format or the lookup ever changes, it has to be changed in both places.

I'll give `question` a `count` parameter that defaults to 2. Existing callers keep working untouched, and `answer` can call `question(n + 1, choices.size)` and click the chosen child. The defaulted parameter is simpler than keeping two variants. The behaviour must not change: `answer` still waits for the exact text, including the 1-based index, before it clicks. The current flow tests that go through both helpers should pass unchanged.